The wallet screen misbehaves when its network requests are slow, fail, or finish after the user leaves. If the balance request has not returned, showing the first tab or tapping withdraw can crash, because the code assumes the balance is already loaded. A failed promotion request closes the spinner without telling the user anything. Requests still running when the screen closes deliver results to a destroyed page. I want the screen to cope with missing data without crashing, show the usual server-busy tip when the promotion load fails, and stop work that belongs to a page that no longer exists.

Right now the activity fires a Retrofit `Call` for product income and keeps it only in a local variable. It fires an RxJava request for promotional data every time a non-zero tab is shown, and never keeps the subscription. `showData(0)` reads `bean.getTotalScore()` with no check. The withdraw click handler does the same read. Yet `bean` starts as null and is probably filled only when the income callback succeeds. So tapping the first tab or the withdraw button before that callback runs, or after the request fails, gives a NullPointerException. `onDestroy` does nothing but call super, so both requests outlive the activity. Their callbacks can then dismiss a HUD or update adapters on a page that is gone.

For the crashes I want the smallest guards. In `showData`, tab 0 with a null `bean` should simply render nothing, because there is nothing cached to show. I keep the existing tab-0 branch for when data is present. In the withdraw handler, a null `bean` should take the existing else path and show the "提现金额不足" tip. I considered an early return or a separate "still loading" message, but falling into the insufficient-funds path keeps things simple and matches what the user sees for a zero balance.

For the lifecycle problem I keep a reference to the income `Call` in a field and cancel it in `onDestroy`. For the promotion requests I add each `Disposable` to a `CompositeDisposable` and clear it in `onDestroy`. I use `clear()` instead of `dispose()`. Both stop the in-flight requests, and either works since the activity is ending. A composite fits better than a single disposable field because `showData` can start a new promotion request on every tab switch, so several may be in flight at once. Cancelling a Retrofit call probably still triggers `onFailure`, so I should look at that callback to be sure it won't show a toast or touch views after cancellation. An RxJava error consumer does not run after disposal, so the new toast there will not fire on teardown.

The promotion error consumer currently only dismisses the HUD, and its comment says no message is shown. I add `ToastUtils.show(R.string.tip_server_busy)` after the dismiss and update the comment to match. I assume that string resource already exists, since the name follows the project's convention, but I should check it is defined.

A test should cover these cases. Opening the screen and selecting tab 0, or tapping withdraw, before the income response arrives must not crash, and withdraw must show the insufficient-funds tip. A failing `getPromotional` should dismiss the HUD and show the server-busy toast. Destroying the activity while either request is pending should cancel the call and dispose the subscriptions, so no callback touches the HUD or adapters afterward.